The download code is hard to follow because its names say the opposite of what they do. In the download service, "current row id" actually marks a chapter whose download was cancelled. The loop asks for "completed" chapters and the "last saved" one, but it works through chapters still waiting to download. The names should match the behaviour, and the behaviour must not change.

Today `DownloadService` keeps a static `currentRowId`. The only writer outside tests is the chapter delete path, which calls `setCurrentRowId(rowid)` when the service is running and `progress > 0`. The readers are `ChapterDownloader`, once per page and before enqueueing, and `PageImageFile`, once per byte. Each reader aborts when `isCurrentRowId` matches. So this value is really a cancellation marker, and I'll name it that way.

`onHandleIntent` loops while `countCompletedChapters() > 0` and enqueues `getLastSavedChapter()`. The `DataQueries` comments say both use the same progress condition as `queryCompletedChaptersPageDesc`, and that the single-row query also shares its order and returns the first row. The loop therefore drains chapters that still need downloading, and the names around it probably describe the wrong thing. I'll rename the query trio to say "pending" and "oldest". I'll also fix the nearby misnomers that mislead in the same way: the `offset` parameter that is really a page size, `getAbsolutePath`, which builds a relative path, and the list-request classes and `hasMorePages`.

I won't touch the SQL itself, the loop condition or the check sites. Every caller moves to the new names, including `AppTestBase`'s reset to 0 and `ShellTest`'s null assertion. Because behaviour should be identical, the existing tests passing unchanged apart from the renames is the main guard. The reset to 0 between tests should stay, so a cancel marker from one test can't leak into the next.